Our hand-maintained protobuf message classes, OnePicV2 among them, build their FieldDescriptor entries with the parameter name `containingMessage`. The pbandk runtime we are moving to calls that constructor parameter `messageDescriptor`, so these descriptors no longer compile against it. Every field descriptor in OnePicV2 needs to use the current parameter name. Field names, numbers, types and the order of the entries must stay exactly as they are, so that encoding and decoding on the wire do not change. The rest of the message classes need the same fix so the module builds again.

OnePicV2's companion builds its descriptor from a list filled with `add(FieldDescriptor(...))` calls. Each call passes `this@Companion::descriptor` as a lazy back-reference to the descriptor, because the descriptor is still being built while the list is filled. It also passes a name, a field number from 1 to 10, and a type. Those types are nested messages such as Base, Avatar and ReasonStyle, Int32 primitives, and String primitives. Every one of these calls names the back-reference argument `containingMessage`.

The pbandk version we are moving to names that constructor parameter `messageDescriptor`. Kotlin named arguments must match the parameter name exactly. So every one of these call sites stops compiling, even though the value passed in is still correct. This is a rename only: the argument keeps its meaning and still takes the same property reference.

The simplest fix is to rename the argument label at each call site and leave everything else alone. I could pass it by position and drop the label, but that relies on argument order in a constructor with many parameters and makes these hand-written files harder to read. It is better to keep the named style and follow the library's new name. I'm keeping `this@Companion::descriptor` as it is. The label is needed inside the `buildList` lambda, where a plain `this` would refer to the list builder rather than the companion.

I must not touch the field numbers, names, types or order. The comments in this file warn that renumbering breaks decoding of data written with the old numbers, and that an empty string is the unset value. A careless edit here could silently corrupt the wire format. The same rename is needed in every other message file that builds FieldDescriptors. Those files use several forms of the reference, including `Companion::descriptor`, `SplashReply.Companion::descriptor` and `this::descriptor`, and each should keep its own form. The newer runtime probably also expects per-message helpers. Other classes are gaining `protoMergeImpl`, and one a `decodeWithImpl`, so I should probably check whether OnePicV2 needs those too. That part of the file still needs a look.

For testing, the main guarantee is that the module compiles. Beyond that, a round-trip test on OnePicV2 would pin down that nothing shifted. It should encode a message with base, avatar and rcmd_reason_style set, along with the int32 and string fields, decode it, and check equality. A second check is useful: assert that the descriptor's field list keeps numbers 1 through 10 with the same names in the same order.